Two problems in the image download pool. When an image's file is already saved locally, the download path hands back null instead of a picture, so callers get nothing even though the image is on disk. Also, a request queued just as a worker thread is going idle can sit unprocessed, because no thread picks it up. Both should be fixed so cached images load and every queued request gets handled.

Today getBitmapFromNet only builds a bitmap when it actually downloads. When the command's file already exists, it skips the download and returns null, which its own doc comment admits. I'll read the saved file in that branch with BitmapUtils.loadBitmap on command.getFilePath(), so an existing file yields a bitmap the same way a fresh download does. A decode failure on a corrupt file probably still gives null, as before.

The worker loop has a race. It takes the next task with pool.dequeue() and breaks on null, but threadRunning[runId] stays true after the loop exits. An enqueue that lands in that gap probably sees the slot as busy and starts no thread, so the request is stranded. I'll take the dequeue and the null check together under synchronized (pool.tasks), and clear threadRunning[runId] inside that lock before breaking. Enqueue must lock the same tasks object when it checks threadRunning, and I still need to confirm it does. Tests should check that an existing file returns a non-null bitmap, and that a request enqueued while a worker drains an empty queue still gets processed.